PanelNavigator exposes nine public static methods, including registerToggle, bind, select, selectNode, revealNode, updateGrid and updateSelectionView. All of them only forward to applySelectedNodesFilterToggle with the same arguments. Tree panels call whichever name they like, so readers cannot tell that these calls all do the same thing, and the names hint at different behaviour. The aliases should go away. Every tree panel should call applySelectedNodesFilterToggle directly, and selection and filter behaviour should stay exactly as it is today.

Today PanelNavigator has nine static wrappers taking a TreeSpecHost and a JToggleButton. They are registerToggle, bind, select, toggleUnselectedNodesCl, updateGrid, register, revealNode, selectNode and updateSelectionView. Each one simply calls applySelectedNodesFilterToggle with its arguments unchanged. A comment above them says the tree panels reach that method under these names and pass their filter bar's "selected only" toggle. It also says FilterPanel hands out that one toggle under several getter names. The callers use names that suggest grid updates, node reveal or registration, but none of that happens. The aliases only hide that one shared behaviour.

I am deleting the wrappers and pointing every caller at applySelectedNodesFilterToggle. The callers I know of are SessionAssetsPanel, AgentDispatchPanel2, SelectableTreePanel2, TestResultsChartPanel, SubSessionPanel, TestSpecPanel, RequirementTreePanel, ListDisplayPanel2, SelectionTreePanel2 and one more CoverageSection panel. I could keep one neutral alias or mark them deprecated. But they are public statics with no logic of their own, so an extra name adds nothing. Each caller passes exactly the toggle it passed before, such as getSelectionToggle, getGridCheckBox, getRootNode or getRadioButton, so the arguments don't change. The many getter names on the tree layout stay. Merging them is a separate job and would touch more code.

The project has to compile with the wrappers gone. Any caller outside these panels would break, so I still need a search across the whole project, including the files not listed above. Behaviour should not change. Setting the toggle to selected and then expanding the tree only when the selection count is below getMaxNumberSelectedNodesAutoExpanded is untouched. A quick check should pin down two things. A panel opened with a small selection still shows only the selected nodes and expands. A selection at the limit stays collapsed.